Live view and talk leave bad state behind when something fails. Device info from a previously opened device survives a failed lookup for a new one. The authority-token step can carry on after it has already handed off because login data is missing. Talk is marked as started even when opening it failed. A partial audio setup is left running when gathering or playback cannot start. A failed talk attempt should end in the stopped state with audio released. Info for one device must never be used for another, and each live start should run once.

In getDeviceInfo, every failure path resets mDeviceAccount and the password to empty strings, but mDeviceInfo is only written on success. If a lookup for a new device fails, mDeviceInfo still holds the previous device's object. Later code such as openTalkNew's doInBackground reads its index code and would target the wrong device. I will clear mDeviceInfo at the very top of getDeviceInfo, before the session check, so every path starts from null and only the success path fills it. I will update the comment in onSuccess to say this. Blanking individual fields would also work, but null is easier to check and matches how it is already tested elsewhere.

getAuthorityToken's guard for a missing login address or session ID sets mAuthorityToken to empty, logs, and calls startRealLive. Then it falls through into the try block, which probably issues the token request anyway and may call startRealLive a second time. Adding a return after that startRealLive call makes the guard end the method, which matches how the other guards in this file return after reporting.

For talk, both openTalk and openTalkNew set mTalkState to starting. Their onPostExecute then always sets started, whatever doInBackground returned. After a failed login or audio setup, the state still says started, so a retry is probably refused and a close is attempted on nothing. I will set started only when success is true and stoped otherwise, using the existing enum spelling. openTalkNew also checks neither login data nor mDeviceInfo, but its background task dereferences mDeviceInfo. Now that mDeviceInfo can be null more often, I will add a null check before the state changes to starting. It will log and call onFailure, so a failure there never leaves the state stuck at starting. I will not add the login-data or talk-authority checks that openTalk has, since openTalkNew deliberately omits them, and I will update its comment to match.

In openAudioTalk, a startGather or startPlay failure returns false and leaves whatever already started running. A failed play leaves gathering active. I will call stopAudioTalk before each early false return so the audio stream manager is released. The callers then log out of the talk server through logoutTalk, and I will reword that method's comment so it no longer says logout runs on its own in that case. I should still confirm that stopAudioTalk is harmless when only part of the setup has started, such as when gathering never began.

Tests should pin these down. A failed device-info request after a successful one must leave mDeviceInfo null. An empty session in getAuthorityToken must trigger startRealLive exactly once and make no network request. openTalkNew with a null mDeviceInfo must call onFailure and leave the state unchanged. A doInBackground that returns false must end in stoped. A startPlay failure must stop gathering.